The adapter behind the home page's category meta strip is called MetaAdapter2. The "2" suffix says nothing about what the class does and suggests that a first version still exists, which makes the home code harder to read and search. The class should have a descriptive name that ties it to the home meta strip. Behaviour must not change: the same categories render, and tapping one still applies the same filter.

This rename touches three places. The adapter class itself needs a new name, along with its constructor and the outer-instance reference inside MetaViewHolder. HomeMetaDelegate builds a new adapter on every bind, passing an empty list when the categories are null, so it needs its import, its constructor call and its comment updated. The last place is the shared OrderStatusClickListener. That one listener dispatches on a case number, and case 2 casts `first` to the adapter, reads `MetaViewHolder.VIEW_TYPE`, checks its arguments, and calls `interaction.onFilterApplied` with the category URL and false. The cast there names the class, so the listener has to follow the rename or it will not compile. I will also rename the local variable so it reads consistently. I'm keeping the class in the same package and leaving `interaction`, `items` and `MetaViewHolder` unchanged. That keeps the change mechanical, and none of the other code that uses those members has to move.

The null check on the "this$0" label is only a string, so it stays as it is. Before finishing I still need to search the rest of the project for leftover references to MetaAdapter2, including layouts and any reflective uses. No new behaviour is added, so there is nothing new to test. A sensible check is a build, plus confirming that a tap on a meta category still calls onFilterApplied with that category's URL and false.